In the answer tab, if a load-more request is still in flight when the user pulls to refresh, its page of answers arrives after the refresh and is appended to the fresh list. This shows duplicated or out-of-order items. Responses from before a refresh should be ignored.

Load-more sends a request to a/forumRef/myRefList with pageNo set to loadPageNo. Its onResponse callback then appends answerBean.list to the answer list and calls notifyDataSetChanged on the adapter. refresh() only resets pageNo to 2 and calls initData(), which fetches page 1 again. Nothing ties the load-more callback to the list state that existed when it was sent. So a slow page-N response that lands after the refresh adds stale rows on top of the new page 1. I can't cancel the request, because the OkgosUtils wrapper probably exposes no handle for that. I'll add a generation counter that refresh() increments. Load-more captures the counter in a final local before sending, and the callback returns early if the value no longer matches.

A flag like "is refreshing" wouldn't work, because the refresh can finish before the stale response arrives. The counter rules that case out. It's an int incremented on the main thread, and the callback is probably delivered on the main thread as well, so no synchronization is needed. Whether initData's own page-1 callback can be overtaken by an earlier refresh is worth checking separately. A test should start a load-more, trigger refresh, deliver the load-more response afterwards, and assert the list holds only the page-1 data.